The view model behind the "Me" screen is cluttered with meaningless statements: timestamps taken and reduced modulo a number, hash codes of throwaway objects, always-true `if (1 == 1)` blocks, and stray calls whose results are ignored. They sit in onResume, apiCode, apiUserInfo, apiLogin and the login subscriber callbacks. They do nothing but make the real logic hard to read and review. The class should contain only code that contributes to behaviour. Login, invite-code fetching and resume handling must work exactly as they do now.

Today several methods in MeViewModel open with computations whose results are never used. onResume reads System.currentTimeMillis and takes it `% 23`. apiCode and apiUserInfo hash a fresh Any() and discard the value. apiLogin repeats that pattern with an `if (1 == 1)` wrapper. Inside the anonymous SimpleEasySubscriber, getClassType calls toString on the class and throws it away, onSuccess hashes the response, and onFinish evaluates Integer.valueOf(0).toInt(). None of these values feed into a branch, a field or a call argument. The constant condition always holds and its body only repeats a discarded conversion.

Because none of this code affects behaviour, the fix is pure deletion. I am not restructuring anything or extracting helpers, because the meaningful code is already fine. super.onResume still runs first, apiUserInfo still chooses between apiLogin and the other path based on whether ReadingManager.getUserToken() is empty, and apiCode still subscribes MeViewModelApiCodeSubscriber to getInviteCode. The one subtle spot is onSuccess, where the local `ccc` shadows the outer name. Removing it changes nothing, because the rest of the method never uses it. hashCode on these objects has no side effects worth preserving.

Nothing else in the project should need to change, since no signatures move. A test is of limited value for removed dead code. At most, I would confirm that apiUserInfo with an empty token still calls login, and that a successful RegisterResp still updates state while a non-success code leaves it unchanged, as the existing comment describes.